The creaker entity's code is hard to follow because its names describe the wrong thing. The movement-speed modifier is named as if it slows the mob, but its amount is positive and it is applied only while the current target has 3 health or less. In the tick logic, the current target and the movement-speed attribute sit in variables named `state` and `instance`. The four level setters all take a parameter called `res`, and the renderer's red texture is just `TEXTURE2`. Please give these names that match what they hold, with no change in behaviour.

The tick override reads the current target into a local called `state` and the movement-speed attribute instance into one called `instance`. It first removes the modifier if it is present. If a target exists and its health is above 3, it clears the target. Otherwise it adds the modifier back. With no target, the modifier stays off. The modifier is a `class_1322` built from the identifier `SLOW_ID` with an amount of roughly 0.3, and it is stored in a constant called `SLOWN`. Because the amount is positive, it probably raises speed while the creaker closes in on a weak target rather than slowing it. So "slow" points the reader the wrong way, and "state" suggests some entity state rather than the target.

I will rename the identifier constant and the modifier to say "chase speed", and rename the locals to `target` and `movementSpeed`. The Javadoc on the modifier refers to the identifier by name, so it has to follow the rename. The block comment above the tick logic describes behaviour and already reads correctly.

I considered also changing the identifier's path string, which is "statue". I am keeping it as it is. If the modifier is ever written out with the entity, a different identifier could leave an old modifier stuck on existing mobs, and the `method_6196` checks would no longer recognise it. Whether that can happen still needs a look. A rename of Java names alone carries no such risk, so the string stays. The amount and operation also stay untouched.

The four setters, `setResistance`, `setHaste`, `setStrength` and `setSpeed`, all call their parameter `res`. That name fits only the resistance setter. Each one writes an integer level into its tracked data field, so I will call the parameter `level` in all four. The public method names stay the same, so callers are unaffected.

In the renderer, the texture for the red variant is only called `TEXTURE2`. The texture method returns it when any of haste, resistance, strength or speed is above zero, so I will rename it to `RED_TEXTURE` and leave that condition and the plain `TEXTURE` fallback alone.

None of the names are visible outside these classes, so nothing else should need updating, but I will search the project to confirm. Nothing about behaviour should change, so a test should pin down the existing contract. With a target at 3 health or less, the modifier is present exactly once after a tick. With a target above 3 health, the target is cleared, and on a later tick the modifier is gone. With no target, the modifier is absent. The renderer should return the red texture whenever any of the four levels is positive and the plain texture when all four are 0.